The activity code is cluttered with casts that do nothing, such as casting findViewById results to View, getIntent() to Intent, and getString results to String. This noise makes the code harder to read and draws lint warnings. Remove these redundant casts without changing behaviour.

In MainActivityQCircle there are three casts that add nothing. The rlCoverView result is cast to View, but findViewById already returns a View. getIntent() is cast to Intent before getBooleanExtra("notification_tutorial", false) is called on it. The appName value is built from appResources.getString(appInfo.labelRes), which is cast to String and then has toString() called on it. Each cast is to the type the expression already has, so dropping it changes neither the compiled calls nor the result. Casts that do narrow the type, like the one to RelativeLayout for coverView and the one to LinearLayout for nonCoverRoot, stay because the fields need those types. The trailing toString() on appName is also redundant, but I'll leave it, since the task is only about casts.

The same kind of cleanup applies in the other activities, the dialog and the listeners. Where a cast was the only use of an import, such as ImageButton or Button, that import also goes. No behaviour test is needed. A clean compile and the lint warning no longer appearing are enough to confirm the change.